Several tests take the device offline by hand: they save the active network, clear it, do their steps, and then put it back. This repetitive setup is easy to get wrong, since a forgotten restore leaves the rest of a test offline. They want one shared, hard-to-misuse way to say "while offline, do this".

In GroupInfoTest the offline check saves `activeNetworkInfo` from the ConnectivityManager, calls `offline()`, clicks remove on Meena and asserts the `error_network` snackbar, then restores the saved network through `shadowOf(...).setActiveNetworkInfo`. CallTest does the same by setting null directly. AllContactsTest already has a private `whileOffline` helper doing exactly this. I'm moving that helper into `TestServer` next to `offline()`, getting the manager from `RuntimeEnvironment.getApplication()`, so every test shares one version and the restore can't be forgotten.

Here, the offline click and snackbar assertion go inside the block. The next step removes Meena for real and expects the server to change, so that step must run online again. AllContactsTest then has to import `TestServer.whileOffline` in place of `offline`. The helper doesn't restore the network if the block throws. That only matters for a test that is already failing, so I'm keeping it as AllContactsTest had it.